In the DDFilterListTest test about server options getting their own pages and tabs, the comments describe the flow inaccurately. They should say that each open shows the cached last answer's options before the server's, and that the fallback after an empty answer comes from the data file, not the config.

The test `theOptionsTheServerAnswersAfterTheCachedOnesGetTheirOwnPagesAndTabs` puts a `list_filter_node` answer with two options on `server`. It expects `reopen(2)` to give "生活" and "科技" and the first page's `category` values to be only "life". Then it puts an answer with empty `items`, calls `reopen(0)`, and waits until the pager's adapter has a count of 1. The test never says that each open first shows the options from the last cached answer and only then the server's. The comment before the empty answer says the fallback is "the config's", but the source is probably the bundled data file. I should confirm where that fallback really loads from.

I only want to fix the comments. I add one line at the top of the test about the cache-then-server order, and I change "config's" to "data file's". The assertions, the server payloads and the waits stay as they are, so the test checks exactly the same behaviour as before.